Three layout bugs in the menu builder need fixing. Collapsible categories that start collapsed lose their header entirely, because no item rows are produced while collapsed, so users have no way to expand them. In horizontally laid-out rows, the last item gets the same inner padding as the middle ones instead of its own end padding. The top spacer above the sticky section is missing in the cases where it is needed. As a result, collapsed categories can't be reached and spacing looks wrong. Collapsed categories should keep their header as long as they have allowed items, and the last item and top spacing should lay out correctly.

In `buildMenuData`, each category's header is added only when `categoryItems` is non-empty. When a category is collapsible and not expanded by default, the item rows are left out, so the list is empty and the header goes too. The comment near the `MenuCategoryHeaderData.get` call already says the header's count map covers all allowed items whatever the expansion state. That gives me the right signal: keep the header when `category.isCollapsible && !category.isExpandedByDefault` and `countMap` is non-empty. Requiring a non-empty count map still drops headers for categories whose items are all filtered out, so empty collapsed sections don't appear. I could drop the item check and always add the header, but that would show headers for expandable categories that have no allowed items. I also need to update the comment on the header construction to mention the collapsed exception.

The padding `when` has a first branch that sets page-side start padding, then `in 1 until count`. Since `until` already excludes `count`, that range covers index `count - 1`, so the last item falls into the middle case and the branch after it, probably the last-item case, is never reached. Changing the range to `1 until count - 1` sends the last index to that later branch. One edge case: when `count` is 1 the range is empty, and index 0 is still handled by the first branch.

In the sticky items block, the two `EmptySnippetData` branches are chained as else-ifs on the inner condition that inserts the separator at index 1. So they only run when the enclosing condition holds and the separator condition fails. They belong to the enclosing `if`: the spacer, base or micro depending on `hasTopSnippets`, should be added when that outer condition is false. I'm moving them out one level. This changes when a spacer appears, so I should check what the outer condition guards and make sure no case now gets both a spacer and whatever that block adds.

Tests should pin down four things. A collapsed-by-default collapsible category with allowed items gets a header and no rows. One with no allowed items gets nothing. The last item of a horizontal row gets end padding distinct from the middle items. And the right spacer height is inserted at index 0 for each value of `hasTopSnippets` when `hasTabInfo` is false and the outer condition is false.